A MultiChoiceInput can be read from a stream but cannot be written back out. The same gap exists for the other content types. A multi-choice question needs to be serialized in exactly the layout its reading constructor consumes. Otherwise such objects can't be saved or resent and then re-read correctly, and each item's id, label, selection flag, display strings, commands and properties would be lost.

MultiChoiceInput is built from a DataInputWrapper, and right now nothing writes it back. The writer has to mirror the reader field for field. That means the base record first, then the object's commands, title and select command. Next comes a short item count, and for each item its numeric id, label and selected flag. Style name and default command follow, then each item's image, style and text as a second pass. After that come the object's properties, every item's commands, and every item's properties. ChoiceInput gets a similar writer at the same time, but I shouldn't copy it. It writes a single initialSelection short, puts the default command after the per-item strings, and has no per-item boolean. Multi-choice keeps a flag on each MenuItem and reads defaultCommand before the image/style/text loop, so the order is different. I'm reusing MenuItem.writeCommands and writeProperties so the per-item trailers match what MenuItem reads.

writeUTF throws on null, so any unset itemImage, itemStyle or itemText would need a look, since it would break the write. Each item id goes out through writeShort, so an id that doesn't fit in a short would be truncated. A test should read a multi-choice record, write it, read it again, and check that the items, selection flags, commands and properties match. It should also compare the written bytes with the input.